The payment list screen never pages. Pulling to refresh and swiping up to load more both show the same first ten records. Loading more even wipes the list and fetches the first page again, so users with a longer payment history cannot reach any older entries. Load-more should bring in the next page and add it below the records already on screen. Refresh should still start over from the first page. The empty layout should appear only when there is nothing at all to show, not just because the latest page came back empty.

Right now getData always calls GETPayInfo with the literal strings "1" and "10", even though the activity keeps PageNo and PageSize fields that refresh and load-more change. Every request therefore returns the first page. On top of that, onLoadMore clears the list before fetching, so the screen only ever holds the latest response. The fix is to send String.valueOf(PageNo) and String.valueOf(PageSize) with each request and to stop clearing the list in onLoadMore, so new results are appended. Refresh already clears the list, so it still starts fresh.

Once results accumulate, the empty check has to change. It currently hides the ListView when responseBody.getData() is null or has size zero. With appending, the last page of a long history would often be empty, and that check would hide everything already loaded. I switch it to list.isEmpty(), so the empty layout depends on what the user actually has on screen. The add into the list probably needs to tolerate a null data field. I should confirm that the success path doesn't call addAll on null. I also need to check that onLoadMore really increments PageNo and onRefresh resets it to 1. The comment says both change it, but that is worth confirming.

The doc comments on PageNo and getData describe the old "always page 1" and "replace" behaviour, so I update them along with the code. A test should pin down a few things. A refresh followed by one load-more requests page 1, then page 2, and the list holds both pages in order. A refresh after that resets to page 1 with only the first page's data. A load-more that returns nothing keeps the existing rows visible, and the empty layout shows only when the first page is empty.